On the "today's show" screen, tapping a show tile does nothing. It should open that show's detail page, the same detail screen used for square dynamics, so users can read and interact with the show they picked instead of staring at a dead list.

Right now NewShowActivity builds its adapter, hooks up load-more so `mModel.requestAllData(false)` fetches further pages into `mBinding.newShowRecycler`, and stops there. Nothing reacts to a tap on a show. The list mixes section headers (the "全部" header sits at position 0) with show items, so a plain position-based item click would have to tell headers apart and map positions back to beans. I'd rather have the adapter hand back the tapped show's `DynamicListBean` directly, through its own click callback. That callback probably still needs adding to the adapter, bound only on show rows and not on headers. The activity then just calls `SquareDetailsActivity.openActivity(this, bean.getId())`, and I need to check that this two-argument overload exists.

A test should open the screen against a stubbed `/dynamic/showCurrentAll` returning shows d1 and d2. It should wait until the header and both shows are bound, then click the view holder at position 1. It should assert that the next started activity is SquareDetailsActivity with a `dynamicId` extra of "d1". Tapping the header should open nothing.